On the illustration screen, a failed PDF export leaves the user stuck: nothing is reported, the export button stays disabled and the signature images stay hidden. Premium cells also do not reliably stay blank when a stored value is empty. Reopening the sync dialog or repeating the sync builds on rows left from the previous pass, the Plan Info button is not relabelled with the other buttons when the language is set to English, and a cursor stays open after syncing. Exports should report errors and allow a retry, and the grids should reflect only current data. The lighthouse screen needs the same corrections.

I start with the PDF export in the btnpdf listener. It disables the button, sets plan to 1 and hides all six signature slots. If PdfWriter.getInstance fails with FileNotFoundException or DocumentException, the inner catches only print the stack trace. The code then calls document.open() and writes content with no writer attached. Any exception that reaches the outer catch is swallowed by an empty block. The user sees no message, the button stays disabled because only the activity finishing was expected to end the screen, and the signature images stay hidden. So the inner catches need to rethrow after logging. The outer catch has to undo what the start of onClick did: show the error through Dialog1.getDialog, set plan back to 0, re-enable btnpdf, make img1 to img6 visible again, and return so the success path after the try does not run. The finally block still calls document.close(). On a document that was never opened, that call probably does nothing, but it still needs a look. I also update the comment on btnpdf so it says the button comes back only when the export fails.

The premium cells compare strings with != "", which compares references. An empty string read from the cursor is almost never the same object as the literal, so the check passes. getInt then probably yields 0, and the cell shows a formatted zero instead of staying empty as the comment says. The null test also comes second. The fix is to test for null first and then use equals(""). That applies to regularpremium, riderpremium, totalpremium, accumulatedpremium and deathbenefit. I considered TextUtils.isEmpty, but an explicit null check followed by equals matches the style of the surrounding code.

For the sync dialog, the refill code clears Staticdata.customerno and Staticdata.checkcount, but not gridarray3. The comment says the grid and openasync read these lists index by index. gridarray3 therefore keeps rows from an earlier opening and falls out of step with customerno. Clearing it in the same place keeps the lists aligned. The other sync path builds fresh local gridarray lists but adds to Staticdata.customerno without clearing it first, so it needs a clear before the query. In the loop that runs SyncClass for each customer number, plandt is never closed. I close it after the loop finishes.

The English labelling block sets the Client Info, Riders, Requirements and Beneficiaries text but leaves btnplaninfo out, so that button keeps whatever label it had before. I add "Plan Info" there.

The lighthouse screen has the same problems: the same missing gridarray3 clear, the same swallowed writer exceptions, the same empty catch and the same reference comparisons. It gets matching fixes. I did not check whether other screens copy these patterns, and that still needs a look.

For tests, I would point the report directory somewhere that cannot be written. The test should then confirm that an error dialog appears, btnpdf is enabled again and all six images are visible, and that a second tap runs a new export. A row with an empty premium string should give an empty cell, not "0", and a null value should also stay empty. Opening the sync dialog twice should give the same row count each time, with customerno and gridarray3 still in step. The English label check should cover Plan Info.